When a checker confirms closing the boarding or unloading conference on the collector screens, the screen finishes and reports success to the caller right away, before the server has answered. If the save fails, for example because the server is down, the trip still drops off the list as if it had been saved, and the error toast appears on a screen that is already gone. The screen should close and tell the caller to refresh only once the server confirms the save. On failure it should stay open so the user can retry. Separately, pressing the scan button twice before scanning should not break the scanner.

Right now the positive button of the confirmation dialog in Activity_ColetorDesembarque and Activity_ColetorEmbarque does four things in a row. It sets the conference flag, calls viewModelColetor.AlteraViagem, sets RESULT_OK with tag "atualizar", and calls finish(). The AlteraViagem observer only shows a toast with the returned text. ViewModel_Coletor wraps every outcome as a ResultString of result.toString(), so the observer cannot tell success from failure except by comparing strings.

My plan is to have the view model record whether the result was a Result.Success, alongside the text, and expose that as isSucesso on ResultString. The observer keeps showing the toast. Then, only when isSucesso is true, it builds the "atualizar" intent, sets RESULT_OK and finishes. The dialog handler just sets the flag and calls AlteraViagem. I prefer a flag carried with the result over matching the toast text, which is what the existing comment says observers must otherwise do. ResultString probably needs a second constructor argument and a getter, and its other callers still need a look.

The scan button also has a bug. Its handler calls addView(mScannerView) and relies on handleResult to remove the view again, so a second press before any scan would add a view that already has a parent. Calling removeView before addView makes a repeated press harmless. Removing a view that is not attached should be a no-op.

For tests, I'll add a helper in EmbarqueTest, encerra. It taps salvarViagem, confirms the dialog, and waits until the toast count rises, since that toast now marks the server's answer. Both tests for ending a conference will stop the server, call encerra, and assert the screen is not finishing. Then they restart the stub server from "stubs/servidor/dados.json", call encerra again, and check RESULT_OK and the "atualizar" tag. The scan-based tests will press Button_Scan twice before handleResult, which covers the double attach.